The null guards in the date-format function call project-local helpers named NullChecks. Other files use two differently packaged copies, checks.NullChecks and runtime.NullChecks, with different method names. We want one standard null-check mechanism everywhere, and the behaviour and parameter-name messages must stay the same.

In FormatFunction's default branch, the code casts the source to Context and the argument to FormatBuilder.DateBuilder. It guards the builder with NullChecks.checkParameter under the name "$this$Format". It fetches the months_capitalized string array, guards it with NullChecks.checkExpression under "getStringArray(...)", and then builds the month name, ", " and the year. The trouble is that the helpers are duplicated. Some files import checks.NullChecks with checkParameter, checkExpression and checkNotNull. Others import runtime.NullChecks with checkNotNullParameter and checkNotNull. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, which covers all of these.

I'm mapping checkParameter to Intrinsics.checkNotNullParameter and checkExpression to checkNotNullExpressionValue, and I'm keeping the exact label strings. I'm not adding a new wrapper, because that would create a third copy. The sibling classes (NoOpFunction, ContextSupplier, MultiFunction, ContextProvider, ImageCacheFactory, ActionHandler, SelectionFunction) change the same way. Afterwards I still need to check whether any caller of either NullChecks class is left before removing them. A test should confirm that a null builder throws and that the message contains "$this$Format". It should also confirm that a valid context produces the same format as before.